The default ICE server list signs TURN credentials with a secret written into the app as a fixed placeholder. That secret should not ship inside the app. It should come from a setting, the `pelvelio.turnSecret` system property. When no secret is configured, the defaults should be STUN only. TURN credentials are then expected to come from the API instead.

Today `TURN_SECRET` is a compile-time constant holding a placeholder string. The default-server builder forms a username from `$expiry:$peerId` and keys `calculateHmacSha1` with that constant to get the password. It adds the STUN entries first, then the authenticated TURN entries over the relay host and IP. Every build therefore carries the signing value, and a build without a real value still hands out TURN entries with credentials computed from the placeholder.

I'll read the secret from a system property into a nullable value and compute the password only when the secret is present. Right after the STUN entries, if the password is null, the builder returns the list as it stands. This keeps one code path and leaves the STUN part unchanged. Because the value is read when the object initialises, a test has to set the property before `IceServerManager` is first touched. The tests should pin down that with no property the list holds only STUN entries, and with a secret set the TURN entries carry the HMAC of the username. Whether the API-supplied TURN credentials actually reach the peer connection when the defaults lack TURN still needs a look in the callers.